The test harness is out of date with the level flow. Starting a tutorial level now opens its tutorial page first. Pressing Select in a level ends it on a score page that counts the level's points, and Select there returns to the level. Helpers and tests should drive this real flow, not assume Select adds score directly.

Today `startLevel` presses Select, waits for page 11, presses Select again and waits for a `GameplayScreen`. The centre level of level select is now a tutorial level, so a page 14 appears in between and the existing wait would stall. I'll wait for page 14 and press Select through it. The gameplay wait also needs a reusable helper, because several tests have to wait for the level again. Tests that press Select in a level and expect a flat score bump (such as 2000 or 25000) no longer match the game either.

For ending a level, I'd rather have one helper than have tests call `startScoreAnimation` by hand, because that skips the real path. The helper records the target before pressing, current score plus 5000, so repeated calls add up: five ends give 25000. It waits for page 25. It waits until the score equals that target exactly before pressing Select, so the press never lands mid-count. Then it waits for the level. Tests should pin that continuing from the pause menu does not show the tutorial page again, and that a special level runs pages 20, 22 and 21 in that order.